MainHandler builds its main-thread coroutine dispatcher through the unclear `dispatch.android.d_2`/`e_2` types. The intent is hard to read, and it sits off the standard kotlinx Android API. It should use the normal kotlinx.coroutines Android handler dispatcher. A failure to build the handler must still leave it null instead of crashing.

Right now `handlerDispatcher` is typed as `e_2?`. It gets its value from `d_2(Looper.getMainLooper().createHandler(), false)` inside a try/catch, and any Throwable leaves it null so that class loading survives. The names say nothing about what is built, and the positional `false` is unexplained. From context it is almost certainly a handler-backed coroutine dispatcher. kotlinx.coroutines already provides that through `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. Switching to it makes the field readable and puts it on the public API. The same kind of renaming is going on in other files, for example `compareValues` and `startsWith` replacing unclear helpers.

I'll keep the try/catch and the null fallback exactly as they are. I'll also keep `createHandler()` on the main looper, since the reflection imports suggest it may choose an async handler depending on the API level. I still need to check that the dropped `false` argument matches what `asCoroutineDispatcher()` does by default. Anything that reads `handlerDispatcher` needs a look for the type change, though probably only code in this object uses the private field. A test should confirm that the dispatcher is non-null on the main looper and runs blocks on the main thread.